The backup and restore code in SignupActivity is hard to follow because of its local variable names. The lists are called NKJ, dateDB and VersionDB, and the bookmark parsing loop uses k1, book, splt, book1 and chapter1. In that loop, "book" holds a whole "book:chapter:verse" entry while "book1" holds the book number. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, and the code's behaviour must stay exactly the same.

The backup path builds three parallel ArrayLists from cursor rows. NKJ gets the "TB" column, which is probably the verse text. VersionDB gets the "Version" column, and the way it is used suggests it holds a verse number more than a translation name, though I should confirm that against how the list is read later. dateDB gets the "Date" column from a second query. Further down, each bookmark string is split on "^". Each entry is then split on ":", and toggleBookmark is called with book, chapter, verse and 0. The comment there already explains that format using "43:3:16^1:1:1". The worst naming problem is in that loop: the string entry is called book, the parsed book number is called book1, and the index is k1 even though no k exists. I will rename the lists to verseTexts, dates and verseNumbers. The per-row strings become verseText and verseNumberText, the loop variable becomes k, the entry becomes entry, and the split result becomes parts. Once the entry no longer uses the name, book, chapter and verse can hold the parsed integers.

I am keeping this to renames only, with no restructuring. I considered pulling the entry parsing into a helper or changing how the parallel lists are built. Either change would alter control flow around the outer catch, which the comment says ends both loops on a malformed entry. I want that to stay exactly as it is. The replace("<br>", "") calls discard their results. That is a separate question, and I am not folding it into a naming cleanup.

Everything else has to be updated in the same edit. That includes every later read of NKJ, dateDB and VersionDB in this method, such as where the backup payload is assembled. Any leftover reference to the old names would fail to compile, so the compiler checks that nothing was missed. I also need to make sure the new names book and chapter do not shadow or clash with other variables in the enclosing scope. Renaming the outer book to entry frees up the name, but I should check the surrounding block.

A test should confirm that the behaviour has not changed. Restoring "43:3:16^1:1:1" should call toggleBookmark(43,3,16,0) and then (1,1,1,0). An empty segment should be skipped. A malformed entry should still stop processing, with earlier entries applied and later ones dropped. The backup output built from the three lists should match what it produced before.